When the token response from the payment service cannot be parsed, the WAP payment screen still opens the Alipay page with an empty token and the user is left on a broken page. It should fail cleanly and report failure. Also, the gateway should be reached over https.

After the token request succeeds, the activity passes the raw response through checkTokenResponse and hands the result straight to getAliPayUrl and webView.loadUrl. If checkTokenResponse returns null, probably because the response is not in the expected format, String.format still builds a request with the literal "null" inside REQ_DATA_FORMAT. The WebView then loads a gateway page that cannot work. The progress dialog may also stay up, and whoever listens for the payment result never hears back. So I check for a null token right there. On null, I dismiss the progress dialog, show R.string.default_network_error as a toast, call sendBroadcast(false) so listeners see a failure, then finish and return. Trying to recover inside the WebView would hide the problem, and the user can simply start the payment again.

Separately, PAY_URL uses the http scheme. I am switching it to https; the path and parameters stay the same. A test should feed a malformed token response and check three things: no URL is loaded, a false broadcast goes out, and the activity finishes. It should also check that a valid token still builds an https URL.